Several account tests in this package each lay out a RecyclerView themselves at 1080 x 1920 px so that its rows exist before they check or tap them. Some copy the measure and layout calls inline, others keep a private helper. I want this in one shared place so the tests stay short and consistent.

Today RecommendFriendActivityTest and SelectInterestActivityTest each call measure with exact 1080 and 1920 MeasureSpecs and then layout(0, 0, 1080, 1920) inline. CarAuthListActivityTest and MsgActivityTest each keep their own private static layout(View) that does the same thing. A RecyclerView does not create its row children until it is measured and laid out, so every test needs this before getChildAt. The right home is AccountTestEnv, the package-private helper these tests already use for fresh() and the user setup. I'll add a static layout(View) there with the same fixed 1080 x 1920 size. That keeps the behaviour the same while the duplicate copies go away.

Each caller then switches to AccountTestEnv.layout and drops its now-unused android.view.View import. AccountTestEnv gains that import instead. MsgActivityTest calls it twice on the fans list: once before reading the follow label, and again after the click, so the rebound row shows the new text. Other tests with different sizes, such as 480 x 20000, are not folded in, since this helper takes no size. The existing assertions on row text and clicks already cover the behaviour, so no new test is needed.